After an article is submitted, in both the success path and the network-error path, the progress dialog in AddArticleActivity is only hidden, never dismissed. It stays attached to the window after the activity finishes. We want it torn down properly so it doesn't leak.

When the upload request completes, the Volley success listener logs the response and calls progress.hide(). It then builds a result intent with "recetteFinish", sets RESULT_OK and, per the nearby comment, finishes the activity. The error listener likewise calls hide() before showing the Snackbar over descriptionView. hide() only makes the dialog invisible and leaves it attached to the activity's window. Once the activity finishes, that still-attached dialog is probably the cause of window-leak warnings. I'll switch both calls to dismiss(), which removes the dialog from the window.

I'm not keeping hide() with an extra dismiss elsewhere. The dialog is not reused after either callback, so nothing needs it kept around. dismiss() also covers the error path, where the user may retry and a fresh dialog will likely be shown. I still need to check where progress is created, in case it is reused rather than recreated on retry. A test should confirm that no leaked-window error is logged after a successful submit, and that the dialog is gone after a failed one.